After the order list screen is recreated, for example on rotation or when the process is restored, the tab pager shows fragments the system brought back. The adapter still hands out the fragments it built itself in initFragments, which are never displayed. Calls such as resetInitStatus and getFragment then reach those unseen instances, so resets and searches do nothing visible. Callers should always reach the fragment that is actually on screen.

Today OrderListTableAdapter builds four LazyLoadFragment instances in initFragments and stores them in a SparseArray under keys 0 to 3. getFragment and resetInitStatus read that array directly. FragmentStateAdapter, however, restores its pages from saved state without calling createFragment again, so after a recreation the array holds fresh fragments that were never attached. Whatever the adapter does to them never reaches the UI. Rebuilding the array from createFragment would not help, because a restored page skips that call entirely. Instead I keep the FragmentManager handed to the constructor and have getFragment ask it first for the tag the pager assigns, "f" plus the item id. getItemId is probably left at its default, which returns the position, but that still needs a look. If no fragment carries that tag yet, for instance before the first layout, getFragment falls back to the array entry.

resetInitStatus has to go through getFragment, not the array. Its loop bound stays fragments.size(), which relies on contiguous keys. The cast to LazyLoadFragment assumes that only this adapter adds fragments with those tags to that manager. The same fix applies to the sibling pager adapters that follow this pattern. A test should recreate the host and check that resetInitStatus and getFragment reach the attached, visible fragment for each tab, and that getFragment still returns the array entry before any page is attached.